The date/time helper class, and the HTTP client wrapper that goes with it, have naming that makes them hard to read. There are misspellings such as "simpel" and "formated", and placeholder-style names such as trailing underscores, an "x" prefix and snake_case locals. Some of these misspellings show up in debug log text. We want the names spelled correctly and made descriptive, so the code is easier to search and review. No behaviour should change: parsing, the UTC handling, return values and public method signatures must all stay the same.

The helper keeps two shared static formatters. One parses strings like "2013-10-31T14:05" and the other formats shared-message dates as "d MMM 'at' HH:mm". `getTimeDate` joins the time and the formatted date with ", ". `getDateAndTimeAsLong` forces the time to midnight UTC. `dateToString` short-cuts only the empty string and formats the millis in UTC. All of that logic is fine. What gets in the way is the naming. The parsing formatter is called `simpelDateFormat`, several locals are `formatedDateTime`, and parameters and locals are named `date_`, `long_date`, `xTime` and `xDate`. Anyone searching for "formatted" misses these spots, and the underscore names read like leftovers.

I plan to rename identifiers only. The parsing formatter becomes `dateTimeFormat`, which sits well next to `sharedMsgDateFormat` and says what the pattern holds. The locals become `formattedDateTime`, `time`, `date` and `millis`. For the `date_` parameter the obvious choice would be plain `date`, but `getDateAndTimeAsLong` already declares a local `Date date`, so that would clash. I'll use `dateTime`, which also fits better because the string carries a time part. I'll use the same name in `dateToString` to keep things consistent, and I'll update the javadoc `@param` tags so they match.

None of this is visible to callers. The formatter field is private, so no other class can reference it. Java passes arguments by position, so renaming the parameters of public methods like `getDateAndTimeAsLong` and `dateToString` leaves every call site compiling as before. The comment in `dateToString` that refers to `long_date` has to follow the rename, or it will point at a name that no longer exists.

There is one observable difference. The debug log label changes from "formatedDateTime:" to "formattedDateTime:" in both places that log it. That is only diagnostic output, but anyone who filters logcat on the old spelling would need to know. I'm choosing to fix it rather than keep a typo in the log text just to stay consistent.

The HTTP client wrapper has the same kind of naming and I'll clean it up together. `defaultRegistery` becomes `defaultRegistry`, the `uag` parameter of `setUseragent` becomes `userAgent`, and `response_` in `parseJson` becomes `response`. The public method name `setUseragent` stays as it is, because renaming it would break callers. The unused `java.io.Reader` import goes. The POST and PUT helpers currently assign `client.execute(...)` to a local only to return it, so they can return the call directly, and the method after those may get the same treatment. After each rename I need to check that nothing else in those methods still uses the old names.

Since behaviour should not change, tests should pin down the current outputs rather than anything new. `getTimeDate` on a valid input should still give the time, then ", ", then the formatted date. `getDateAndTimeAsLong("2013-10-31T14:05")` should equal the UTC midnight millis of 2013-10-31. According to its comment it returns 0 when parsing fails, which is worth asserting. `dateToString("")` should return "", and a date in a zone west of UTC must not shift to the previous day. `getSharedMessageDateTime` should keep the hour unshifted. On the HTTP side, `parseJson` should still return null on 304 and throw an IOException that includes the status line for other non-200 codes.